On the withdraw screen, a non-numeric amount such as "." or "abc" makes the app crash when the user taps withdraw. It should show a validation message instead. A second problem: after unbinding the Alipay account, the screen still treats Alipay as the chosen method, so a withdrawal can go ahead with an account that no longer exists.

The withdraw click handler checks the method first, then whether `money` is empty. After that it calls `money.toFloat()` twice, once against `mBalance` and once against 1.0f. The empty check keeps a blank field away from `toFloat()`, but any non-empty text that is not a number still throws `NumberFormatException`. I'll use `toFloatOrNull() ?: 0f` in both comparisons. An unparseable value then counts as zero, fails the `< 1.0f` check and shows "提现金额不能少于1元". I'd rather do that than add another when-branch with its own message. The empty check stays so a blank field keeps "请输入提现金额", and the comment above it needs rewording because it no longer guards against an exception.

In `onActivityResult`, the `UNBIND_REQUEST` branch only swaps `cardTv` for `bindCardTv`. If `withdraw` equals `mAlNum`, I'll deselect `ivZfbSelect` and reset `withdraw` to "" so the "请选择提现方式" check fires again. The `UNBIND_WEXIN` branch probably needs the same review. Tests should cover ".", "abc" and an unbind followed by a withdraw tap.